The wallpaper preview list has three problems. When the screen first becomes visible, the first page is never requested from there, so the native ad that should replace the placeholder after the first row of three is never requested either. If the list's view goes away while a page is loading, paging stops for good once it returns. On the first page the title row is never announced to the list's adapter. The first page should load when the screen shows, paging should resume after a detach, and the adapter should learn of every row.

In onVisibilityChanged the first-load branch runs only when `items` is empty. But initViews always puts an InternalWallpaperItem in `items`, so that branch never fires, and neither does the work after `loadData()` there, which probably includes asking for the native ad. The real sign of "nothing fetched yet" is `offset == 0`. Once paging ends, offset becomes -1, so the new check won't fire again later. I'll keep `!loading` so it can't overlap with a fetch already running.

The fetch runs in the view model's scope. When the fragment is no longer added after the suspend, the code returns before touching anything. That leaves LoadingItem in `items` and `loading` set to true, so no later scroll can start a fetch. I'll remove LoadingItem and clear `loading` in that early return, so the same offset is fetched again once the fragment is back. I won't notify the adapter there because the view is gone. Whether a recreated view rebinds from `items` still needs a check.

The inserted range is taken from `oldPos`, and right now `oldPos` is read inside the GridLayoutManager block, after the title row has been appended. So the title is never part of the range that is announced. Reading `items.size` before the title is added fixes this. Tests should pin three things: the native ad sits at row 5 on first show, the adapter's notified count matches `items.size`, and a page fetched while detached is fetched again after attach.